A check-box form control (offset value 1) gets the wrong size in layout. Its size is taken from a span value that has nothing to do with the text around it. The box should be a square whose side equals the text height (ascent plus descent) of the run it belongs to, so it lines up with the surrounding text.

Right now, in the offset-value-1 branch of FormControlView, I pick the end part when its getRowSpan() is 2, and otherwise I pick its peer from getOtherSpan(). From that part I read getLayoutRef().getSpanInfo().getValue() and pack it as both halves through LongPacker.packLongs(r, r), then divideFixedPairMilli. Packing the same value twice is right for a square. The trouble is the value itself: span info doesn't describe the glyph metrics of the run, so the box doesn't track the font size.

I'll keep the part selection and the square packing as they are, and change only where r comes from. It becomes the run's format layout, via getFormatRef().getLayout().getTotalHeight(). A related spot in another file, ListItemNode, already reads the format layout, so this fits that direction. I still need to confirm that getTotalHeight returns units compatible with divideFixedPairMilli. A test should check that a check box in a larger font gets a proportionally larger square, with equal width and height, whichever of the two parts is chosen.